The interactors expose a cache-dropping method named clearCase, which is a typo for "cache". The name misleads callers and doesn't match the underlying service's clearCache calls. Please rename the method to clearCache across the interactors so the API reads correctly.

GetAssociatedCollocationSpu has a public clearCase method. It calls collocationService.clearCache(CollocationSpu.class, collocationSkuId) and returns this for chaining. GetUserFitParams has the same misspelled method, which calls jarvis.clearCache(UserFitParams.class). The name is a typo. It hides what the method does and doesn't match the service method it delegates to. The field doc on collocationSkuId and the GetAssociatedCollocationSpu_Factory javadoc also refer to clearCase, so those comments have to change too.

I'm renaming rather than adding a clearCache alias and deprecating clearCase. Keeping both would leave two names for one behavior, and a rename is a simple fix. The behavior and the chaining return stay as they are. The rename is public, though, so every caller of clearCase still needs a look and an update, or the build breaks. A test only needs to confirm that clearCache clears the right cache and returns the same instance.